The Elasticsearch bulk writer quietly drops documents. When Elasticsearch rejects some items in a bulk request, nothing is logged and the migration goes on as if it worked. Documents already sent also seem to pile up and get sent again on later flushes. The index existence check can also go stale across tables. Item-level failures should surface as errors, and each flush should send only new documents.

Right now `flushBulkRequest` calls `client.bulk(bulkRequest, RequestOptions.DEFAULT)` and discards the result. Only an `IOException` is treated as a failure. Elasticsearch reports per-item rejections inside the response, such as mapping conflicts or bad documents, so those are lost with no trace. Nothing in this method resets `bulkRequest` after a flush, which probably means the same requests get re-sent on every later flush, unless a reset happens elsewhere. I still need to check that. I'll capture the `BulkResponse`, and if `hasFailures()` is true, log `buildFailureMessage()` and throw a RuntimeException. That matches how the IOException path already behaves, so callers see one consistent failure mode. In a `finally` block I'll replace `bulkRequest` with a new one that uses the WAIT_UNTIL refresh policy. The reset then happens on success and on failure alike, and a failed batch can't leak into the next one.

There is a separate problem in the index-creation path. It only calls `client.indices().exists` while `indexExists` is FALSE. Once it becomes true for one table, the cached value sticks even when the next table's index is absent. I'll query existence every time for the current table name. A test should bulk-write a document that Elasticsearch rejects and assert an exception. It should also check that a second flush doesn't resend earlier documents, and that a second table still gets its index created after the first table's index already existed.